The add/edit address screen's binding no longer compiles against the current view model and data-binding library. The view model no longer offers the getter the binding uses for the detailed address field; it exposes that field under a different name. The switch for "default address" passes a listener type the compound-button adapter no longer accepts. Until the binding matches both APIs again, the screen cannot be built. Once fixed, typing in the address-details box should still update the model, and toggling the default switch should still work.

The binding class reads the detailed-address field in two places. The inverse listener for etAddressDetails takes the typed text and writes it into the model's ObservableField. The executeBindings path reads the same field, registers a listener on it, and pushes its value into the view. Both call model.getAddressDetail(), and the view model now exposes this field as getDetailAddress(). That matches a wider rename seen in other screens, such as getVCode to getCode in the bind-phone binding. The fix is to call the new getter in both places. I keep the local variable name modelAddressDetail and the "read model.addressDetail" comment, because only the accessor changes. The null checks stay: a null model skips the read, and registration still runs with a null field, so an old listener is dropped.

The second break is in the one-time listener setup for swiDefault. CompoundButtonBindingAdapter.setListeners is passed a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, and the adapter now expects android.widget.CompoundButton.OnCheckedChangeListener as its first argument. Because the value is null, only the cast type changes. No behaviour changes, and the inverse listener swiDefaultandroidCheckedAttrChanged is still passed as before.

Other generated bindings that touch these APIs need the same updates. The one-key-login popup, for example, reads the checkbox with isChecked() directly. A test should show three things: typing in the details field updates getDetailAddress() on the model, a model-side change to that field shows up in the EditText, and toggling the switch still updates the model's default flag through the inverse listener.